The moments API client builds its service instance once and keeps it for the life of the process. Changes to the shared REST client setup made later therefore never reach these calls. Each call should use whatever setup is current. The profile, browse and spark clients have the same problem.

Today `api()` lazily creates the `Api` through `RestClient.create` under `synchronized` and stores it in a static field, so the first instance wins forever. Whatever `RestClient` hands out at that moment is probably frozen into every later moments call. One option the code suggests is keeping the cache and adding a way to clear it. But then every place that changes the client setup has to remember to reset four separate static fields. Dropping the cache and calling `RestClient.create(Api.class)` each time removes that coupling, and it also makes the `synchronized` unnecessary.

Here `api()` is public, so outside callers rely on it. I keep the signature and change the body, and I also drop the static field and the `synchronized` modifier. The profile, browse and spark clients get the same treatment. Whether building a service per call is cheap depends on how `RestClient.create` caches its underlying client, which still needs a look. A test should show that after the REST setup changes, a fresh `api()` call reflects it.